The task that schedules reminders from the server's similar-programs response still expects the old result shape from JSONParser.parseSearchSimilar2, which is a SparseArray of per-key lists. That parser's result is moving to a single flat list of ProgramInfo, and the task no longer fits it. It needs to follow the new shape so that every returned program still gets its alarm. A null result should still schedule nothing, and the start and end times should still be converted the same way.

Right now doInBackground takes the JSONObject and calls JSONParser.parseSearchSimilar2. It expects a SparseArray<ArrayList<ProgramInfo>> back. If that is non-null, it walks the values by index with valueAt, then walks each inner list. For every ProgramInfo it calls ProgramNotification.setAlarm. The start and end are multiplied by 1000L to go from seconds to milliseconds, and the alarm time comes from getAlarmWhen applied to that millisecond start. The parser now returns ArrayList<ProgramInfo>, so the grouping layer is gone. I could rebuild a SparseArray locally to keep the nested loop, but the task never used the keys, so that would be pointless. A single for-each over the list is simpler, and the SparseArray import can go.

The null check stays. A null result still schedules nothing. An empty list also just does nothing. The setAlarm arguments stay identical, including the 1000L long multiplication, which prevents int overflow on second-based timestamps. I should confirm that every other caller of parseSearchSimilar2 is updated for the new return type, and that the parser no longer drops or duplicates programs when it flattens. The comment notes that the removal task uses a different parser, which probably still needs a look for the same kind of drift. A test should feed a response with several programs and check that one alarm is set per program with start×1000 and end×1000. It should also check that a null parse result sets no alarm.